Several classes import types under aliases such as RsSystemContext and SysLog. These aliases hide the real class names and make the code harder to read and search. The classes should use the real type names directly, with behaviour left unchanged.

In AnalyticsTracker, system.SystemContext is imported as RsSystemContext and core.Logger as SysLog. The lazy analytics property calls RsSystemContext.geti().context, and logEvent calls SysLog.log("RsFirebaseAnalytics", name). Neither alias resolves a name clash here, since nothing else in the file is called SystemContext or Logger. The aliases are only indirection, and the same pattern appears in other classes: Dispatcher for MainThread, CrashReporter or ErrorReporter for Logger, BuildInfo for BuildFlags, and Task for Runnable.

I'll drop the `as` clauses and use the plain names at each call site. The lazy initialisation and the "RsFirebaseAnalytics" log tag stay exactly as they are. Where a file imports the same type both aliased and plain, as NewLandscapesGuide does with core.Logger, the duplicate import has to go. I still need to check each file for a local name that could shadow the unaliased type. Nothing changes at runtime, so a successful compile is the main check, plus the existing tests that cover logEvent.